The fragments that build action bars, popups and pager pages still wrap almost every `findViewById` result in an explicit cast, such as `(TextView)`, `(RecyclerView)`, `(ImageView)` or `(DratetoActionBarButton)`. The lookup already returns the declared type, so these casts only add clutter, and lint and the IDE flag them as redundant across many screens. I'd like them gone wherever the assignment already names the type, so the warnings stop and the view setup reads cleanly. No screen should look or behave any differently afterwards.

In `NewsChannelFragment`, almost every local that holds a view is written as `SomeType x = (SomeType) parent.findViewById(ViewIds.something)`. This happens in the action bar setup for both the normal path and the `GoTo` path, where the code looks up the back buttons and the `headerName` title. It also happens in both channel popups (text and video), in the branch that reuses an existing popup through `getContentView()`, in the info dialog's `text` view, and in the pager's `instantiateItem`. The project probably builds against an SDK where `findViewById` is generic. In that case the call infers its return type from the assignment target, and the explicit cast does nothing except trigger redundant-cast warnings.

The fix is mechanical. Wherever a cast sits directly on a `findViewById` whose result is assigned to a typed local, I drop the cast and let inference supply the type. That covers `DratetoActionBarButton`, `DratetoButton`, `TextView`, `ImageView` and `RecyclerView`, including the `final RecyclerView list` in the pager. The `getContentView().findViewById(...)` chains on `textChannelPopup` and `videoChannelPopup` work the same way, because the generic lookup is on the view returned there.

I leave some casts alone on purpose. Expressions like `((TextView) view.findViewById(ViewIds.message_view)).setTextSize(...)` and the similar one on `ViewIds.title` have no assignment target to infer from. Without the cast the result is only a `View`, and `setTextSize` would not compile. Several other casts are not about view lookup at all: `(IVariableFunction) activity`, `(TextChannelPopupAdapter) list.getAdapter()`, `(VideoChannelPopupAdapter) list.getAdapter()` and the `(int)` on the `DisplayUtil` results. Those are real conversions and stay. I could add an explicit type witness or a temporary local to remove the inline casts too, but that would be noisier than what is there now, so I keep the change to the assignment case.

Runtime behaviour should not change. The generic lookup still performs a checked conversion to the declared type at the assignment. If a layout ever holds a different widget under one of these ids, it still fails with a `ClassCastException` at the same point as before. A missing id still yields null exactly as before. Nothing here touches layout inflation, listeners or the text and size calls that follow.

The same pattern exists well beyond this fragment. `FinanceListManagerFragment`, `StockDetailPagerFragment`, `NewsChannelFragment2`, `SmartHistoryFragment`, `NewsDetailFragment` and `ContactImportFragment` all need identical treatment, covering custom types such as `FinanceDataLayout`, `FinanceRowLayout`, `SwitchButton`, `DratetoScrollView` and `DratetoTextView`. In those files the `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` casts on `getLayoutParams()` stay, since that method is not generic. Other files probably carry the same casts, and I still need to sweep for them so the warning count actually drops. I also need to confirm that the compile SDK really provides the generic signature. If it does not, every one of these sites would fail to compile.

There is little to test beyond the build itself. The project must compile with no new errors, and the redundant-cast inspections should no longer fire on these lines. Opening the news channel screen through both entry paths, showing the text and video channel popups (including reopening them so the reuse branch runs), and opening the info dialog should look and behave as before. Because the change is purely syntactic, the compile is the meaningful check, plus a quick smoke pass over those screens.